The goal editor on my class details and the booking flow's goal step share one layout. So the details editor also carries the booking step's goal text and arrow, and the booking step carries the editor's fields. Each screen should hold only its own views, so neither shows stray controls.

Today LayoutClassFocusBinding requires the editor views (chooseFocusMenu, chosenFocus, focusPreferences, saveFocus, cancelFocusChange). It also requires class_focus and show_class_focuses, which only the booking goal step uses. FragmentClassFocusBinding binds that same layout for the booking step, so both screens inflate every view. I am giving the booking step its own topic layout and dropping the two booking views from the focus layout. Simply hiding the unused views with visibility would leave them in the tree, where one screen's code could still touch the other's controls.

In MyClassDetailsTest I check that findViewById for class_focus and show_class_focuses under the editor view returns null. An absence check fails if either view comes back, even hidden, which a visibility check would miss. The existing checks stay: the goal menu shows art or a word, and the end icon opens the list. BookPrivateClassTest checks the reverse, that the booking step has none of the editor's cancel_focus_change, save_focus and chosen_focus views.